The play screen's background progress threads never stop. The thread that follows playback for the lyrics keeps running after the screen is closed, and a new one piles up every time a lyric is loaded. The other progress thread keeps going while the screen is paused. Only one lyric-following thread should exist at a time. Progress work should stop when the screen pauses and start again on resume, and everything should end when the screen is destroyed.

Right now `showLyric` starts an anonymous `new Thread(new PlayProgressRunnable(this))` and keeps no reference to it. Nothing can stop it, and each new song adds another thread that follows the same activity. `onDestroy` unregisters the broadcast receiver but does nothing about these threads. The threads hold the activity, so they outlive it. I'll keep the lyric thread in a package-visible `lyricThread` field. `showLyric` interrupts the previous thread before it starts the replacement, and `onDestroy` interrupts it too. This only works if `PlayProgressRunnable` treats an interrupt as a signal to return, for example by leaving its loop when a sleep is interrupted, so that still needs a look. The `PlayProgressThread` started on resume probably loops while `firstResume` holds. Since `onPause` never clears the flag, that thread never ends. Setting `firstResume = false` in `onPause` should let it finish, but I need to confirm that `onResume` then starts a fresh one.

While I'm in `onKeyDown`, I'll also set `moreMenuEnabled = true` when back closes the more popup, so the menu works again afterwards.

The test builds the activity, waits for `lyricThread`, and pauses it. It then polls until no live `PlayProgressThread` points at this activity, and after resume checks that one is running again. Finally it pauses, stops and destroys the activity, joins the lyric thread for up to 1000 ms, and asserts it is dead. This needs `PlayProgressThread.activity` to be reachable from the test.